The tests for "my policies" (reached from the Mine tab) check that an unpaid order waits in its tab until it is cancelled, but they do not check the tag filter on the policy list. A user who opens the full policy list, picks an insured person's name in the filter popup and confirms should see only that person's policies in the current tab. Nothing guards this today, so a regression in the filter would go unnoticed. I want a test showing that picking one insured person narrows the valid-policies tab to that person's policies.

The test class covers getting to my policies from the Mine tab and cancelling an unpaid order in MinePolicyDealFragment. The class comment names only those two things, and no test touches the filter popup that AllPolicyActivity opens from the title bar's right text. I want a test that drives that popup the way a user would and checks the result on the list.

I'll seed data with Insured.holder(app). I'm inferring from the count I plan to assert that it gives the valid tab three policies, one of them for 陈小一, but I still need to confirm that against the fixture. I'll start AllPolicyActivity directly with Robolectric.buildActivity(...).setup().visible() rather than going through the Mine tab, because the navigation is already covered and the filter is the only thing under test. Then I wait until the valid-policies fragment is attached, and until its recyclerView_mine_policy adapter holds three items. That way the narrowing I check afterwards is a real change from the full list.

The filter conditions probably come from a separate async call, so tapping titleBar_back_rightText_tv_centerText too early may show nothing. So I won't tap once and assert. Inside waitFor I'll keep tapping until ShadowApplication's latest popup window exists and is showing, and a comment will say the popup appears once the tab's conditions arrive. Then I look through the children of tagflowlayout_name for the one whose text is 陈小一, click it, and click tv_comfirm. I match by text and not by index because the order of the tags isn't something the test should depend on.

The test needs imports for ViewGroup, MinePolicyValidFragment, Robolectric and a static shadowOf. The class comment should also mention the tag filter. For the assertions, I'll wait until the adapter count is 1 and the RecyclerView has exactly one child laid out, so that reading the child isn't a race. Then I'll assert its item_name text reads "被保人：陈小一". Checking both the count and the displayed name shows that the list actually shrank and that the item left is the right person, not just any single row.